The image upload contract's presenter declares no operations, so screens cannot start an upload or submit image details through it. It should offer both actions, including an upload that carries a tag back to the view. Its view interface also needs a name that no longer clashes with the platform View.

Right now ImageUploadContract.Presenter is an empty interface. Any screen that wants to upload images or submit the related form data probably reaches past the contract to a concrete class, or cannot do it at all. The View side already describes the results: showUploadError takes a BaseDataBean, and a callback returns the uploaded list along with a String that is passed through unchanged. I am adding two methods to Presenter. submitImageInfo takes a Map<String, String> of parameters. uploadImages takes a List of okhttp3 MultipartBody.Part plus that tag, so the presenter can hand the tag back to the view as the View comment describes. Using MultipartBody.Part directly means the caller builds the multipart pieces and the presenter does not have to know about files.

I am renaming the nested View to View2, as I do in the other contracts. The likely reason is that a class implementing ImageUploadContract.View alongside android.view.View gets an ambiguous simple name. Every activity or fragment that implements the view, and every presenter that refers to it, still needs a look and an update, and each concrete presenter now has to implement both new methods. A test should check two things: that the tag given to uploadImages comes back to the view unchanged, and that an upload failure reaches showUploadError.